After the activity is recreated, for example on rotation or when the process is restored, the task screen's fragment either ends up duplicated or stops reporting task clicks back to the activity. The fragment that was restored should be reused, and it should always deliver its callbacks to the current activity instance.

Right now initView only checks the `fragment` field. After recreation that field is null in the new activity instance, even though FragmentManager has already restored the old TaskFragment1 into R.id.fragment_container. So the code creates and adds a second fragment on top of it. The restored fragment also never gets `setOnCallBackListener(this)`, so its listener probably still points at nothing, or at the destroyed activity. The existing guard comment only covers initView running twice on the same instance, not recreation.

I'll add the fragment under a fixed tag, "task_fragment1". When the field is null, I'll first look the fragment up with findFragmentByTag, and only create and commit a new one if nothing is found. I'll also move the listener call out of the creation branch so it runs on every path, whether the fragment is new, found by tag, or already held. Tagging is simpler than checking savedInstanceState, and it works even if initView is called with no bundle. A test should rotate the screen and confirm there is still exactly one TaskFragment1 and that clicks reach the new activity.